The GUI and network tests get their user home from the FILEPHILE_USER_HOME environment variable and only create that directory. Leftover state from earlier runs or other tests can leak in. Each test JVM should start from a clean, isolated home directory, so results are reproducible.

Right now MainFrameTest.start and NetworkSessionTest each call mkdirs on the path in FILEPHILE_USER_HOME before they construct a FilePhile. That makes sure the directory exists, but anything already in it stays: preferences, an accepted EULA, a name left by an earlier run. The tests then depend on whatever was there before. They also fail outright if the variable is unset, because new File(null) throws.

I want one shared helper, ProgramCopy.clearThisJvmsHome, that gives the current JVM an empty home. Both tests call it in place of the inline mkdirs, and the java.io.File import goes from both files. Copying wipe logic into each test would spread the path rules across places, so I keep it in one spot. The helper probably needs to create the directory as well as empty it, since the callers no longer do. A test should check that a FilePhile built after the call sees no leftover preferences.